The tab strip loses track of which tab is selected whenever tabs are inserted or removed ahead of the current one. A click handler still points at the position the tab had when it was added, so tapping a tab after the strip changes can select a different one. The stored selection index also stops matching the highlighted tab. Selection should stay with the same tab as the strip changes. Removing the selected tab should leave nothing selected.

At present each tab's click listener captures the `index` it was added at and calls `setCurrentTab(index)`. `mCurTabIndex` is never shifted on insertion, and on removal it is only touched when the strip becomes empty, where it resets to -1. So inserting a tab at or before the selection, or removing one before it, leaves `mCurTabIndex` pointing at a different child. Stale listeners then select the wrong view. I'll have the listener look up `indexOfChild(v)` at click time rather than store positions. After `addView`, I'll increment `mCurTabIndex` when it is greater than or equal to the insert index. A tab inserted exactly at the selected position pushes that tab one place on.

For removal, `removeTab` needs the child's index captured before `removeView`. If that index equals `mCurTabIndex`, or the strip is now empty, the selection goes to -1. If the index is non-negative and below the selection, I decrement. `removeTabAt` follows the same rules. The index check in `removeTab` guards against a view that isn't a child, where `indexOfChild` gives -1. I still need to check how the first-tab auto-select path interacts with the increment, since it runs after it. Tests should cover an insert at 0 shifting the selection, clicks after removals selecting the clicked view, and removing the selected tab giving -1 before another click works.